Numeric password fields, such as PIN entries with a number class and password variation, are not treated as passwords. When the view tree is captured, their real digits are copied into the node text and the collected text set. The debug description of the tree also prints every TextView's text as is, including text password fields. Both paths should hide the contents of any password-style field, text or numeric. Separately, the path builder finds the activity content container by resource-name string lookup, and it should instead recognise that container directly by its id.

Right now the node-building code keeps a TextView's text only when the view is unmasked and `(getInputType() & PASSWORD_INPUT_TYPE) != PASSWORD_INPUT_TYPE`. The constant is defined elsewhere in the class, and judging by the existing comment about "text password field" it probably holds the text-class password bits. An input type of number class with `TYPE_NUMBER_VARIATION_PASSWORD` doesn't match that mask, so PIN digits get through to the node and the texts set. `describeViewTree` does no check of any kind and concatenates `getText()` straight into its output.

I'll add one private helper, `isPasswordField(TextView)`, and use it in both places so they can't drift apart. It keeps the existing mask test and adds a second case. That case masks the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compares the result to `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. I compare class and variation together on purpose. A bare bit-AND on the numeric variation would overlap other class/variation pairs, because variation values are reused across classes. Flag bits such as signed or decimal fall outside both masks, so a signed numeric password still counts as a password. In the tree description, password fields print a fixed "*****" in place of their text. The node path already falls back to stars when the check fails.

In the path builder, `ViewUtils.getResourceIdName(parent).equals("android:id/content")` builds a string on every parent just to compare it. Checking `parent.getId() == android.R.id.content` is cheaper and avoids depending on how the name resolves. The behavior should stay the same.

Tests should cover four things. First, an EditText with number class plus numeric password variation produces starred node text and adds nothing to the texts set. Second, the same holds for the existing text password case. Third, a plain number field still copies its digits. Fourth, `describeViewTree` prints "*****" for both password kinds.